The leak-reporting service has two fragile spots. It can crash when an analysis result has no class name to log. Its file-append helper leaves the output stream open whenever a write fails. Leak reports should log safely even with missing fields, and the file should always be closed.

In afterDefaultHandling I pass result.className straight to Log.d as the message. When a result carries no class name, that argument is null, and Android's logging probably rejects a null message, which would bring down the service exactly when it is reporting a leak. The next line already logs leakFound by concatenating it onto an empty string. I'll do the same for className, so a null just prints as "null".

In writeFileSdcardFile, the FileOutputStream is declared inside the try and closed right after write. If getBytes or write throws, the catch only prints the stack trace, and the stream never gets closed. I'll declare fout before the try as null and close it in a finally block, guarded by a null check for the case where the constructor itself fails. I could use try-with-resources instead, but the explicit finally works on older language levels and keeps the existing catch unchanged. A close failure in finally still propagates as the declared IOException.

A test should check that a result with a null className logs without throwing. It should also check that the stream is closed when the write fails.